The class that describes a single result-set column is called ConnectionSettings, although it has nothing to do with connection settings. It carries a column's SQL type, label, name, codec and whether its values compare exactly. Anyone reading ExecutionParameters, the row caches or the statement code is misled by that name, and the Javadoc repeats the confusion. I want the class to be named for what it is, everywhere it is used. Behaviour must not change at all.

ExecutionParameters is the ResultSetMetaData behind the result sets the class creator builds. It holds a ResultData list of column descriptors typed as ConnectionSettings. setTypeInfo wraps one of them for an Array's rows. getColumn returns one by 1-based index, or raises 6125 when the index is out of range. The label lookup checks userName first, then password. getColumnLabel falls back to password when userName is empty. So the objects are clearly column descriptions: versionCode is the java.sql.Types code and buildNumber the ODBC type. The class name ConnectionSettings, and fields like autoReconnect and useServerPrepare, make them look like something else.

I'll rename the class to ColumnDescription, including its two constructors, and change every reference in the same step. Java has no type alias. Leaving the old name as a deprecated subclass would keep the misleading name alive in casts like those in ChecksumResultSet and RowCursor, so a clean rename is simpler. This reaches well past this file. The RowsetMetaData and LobOwner interfaces and their implementers (AbstractStatement, ExecutionParameters) need new signatures. ResultData's add and getColumn, with its cast from the raw ArrayList, change too. So do ArrayResultSet, UpdatableRowCache including bindParameter's parameter, the fully qualified use in RowSpool, and RowCursor's import. I'll also fix the Javadoc here and in RowsetMetaData that names the class. I'm deliberately leaving the odd field names such as userName, password and versionCode alone. Renaming them is a separate, larger job.

Nothing should behave differently, so a test should pin down current behaviour. Label lookup should still match userName before password, case-insensitively. getColumn should still throw 6125 below 1 and past the count. setTypeInfo should still yield exactly one column. Beyond that, a full build, plus a search for any remaining ConnectionSettings references, should confirm nothing was missed.